The profile screen offers no way to reach the app's health or symptom checker. Users can only find it by some other path, if at all. A symptom checker entry on the profile screen should open the health feature directly, so the feature is discoverable.

ProfileFragment wires its rows in its view setup: blocked contacts, camera, "tell a friend" and others. Each row gets a click listener that starts an activity or runs an action. Nothing points at the health feature, so a symptom checker row in the layout would do nothing when tapped. The fix is to look up that row by the id rl_symptom_checker and have it start HealthActivity with a plain Intent from getActivity(). That means importing HealthActivity from the health package. The row has to exist in the profile layout under that id, which probably means a layout change as well. Otherwise findViewById returns null and the fragment crashes when it sets up its views.

The surrounding rows use anonymous View.OnClickListener classes and, for some rows, keep fields. This row needs no field and no extra logic, so a lambda on the looked-up view keeps the change small. HealthActivity also has to be declared in the manifest, which still needs a look. A test should confirm that tapping the symptom checker row launches HealthActivity.